After a configuration change such as rotation, or after the process is recreated, the add-to-calendar dialog comes back without its caller. Tapping either button then notifies nobody, so the user's choice is silently lost. The rebuilt dialog should still report back to the fragment that opened it.

Right now `AddToCalendarDialog.newInstance` stores the caller only in the plain `callerFragment` field. The field's own comment admits the flaw: when the framework recreates the dialog it builds a fresh instance through the no-arg constructor. That leaves `callerFragment` null, and both buttons drop their result. The fragment reference can't go into the arguments bundle. The framework already knows how to save and restore a target fragment across recreation, though. So I'll call `setTargetFragment(callerFragment, 0)` in `newInstance` and read it back with `getTargetFragment()` in `onCreate`.

I'm keeping the field so the button code that reads `callerFragment` doesn't have to change. On a fresh instance, `onCreate` just reassigns the same fragment. The request code isn't used, so 0 is fine. One thing still needs checking: the caller has to live in the same FragmentManager, or `setTargetFragment` will complain. A test should recreate the dialog, for example through an activity recreation, tap each button, and confirm the caller still gets notified.